In the FenraVan prompt tab's chat-history search, each page of matching results is written into the shared history list and empty flag from a background IO thread. The UI observes that state, so this can cause crashes or inconsistent list rendering. Results should still be fetched off the main thread, but the list and empty state should be updated on the main thread.

The loader runs inside a viewModelScope coroutine on Dispatchers.IO. There it calls groupRepository.search with the current searchText, paging.offset and paging.limit. On that same IO thread it then clears histories when offset is 0, appends the items, and sets isEmpty. histories is probably an observable list bound to a RecyclerView or adapter, so changing it from a worker thread can trip the UI toolkit or race with layout. The query itself belongs on IO. Only the mutation of UI-bound state needs to move.

I'll keep the launch on IO and wrap the clear/addAll/isEmpty block in withContext(Dispatchers.Main). That keeps the offset-0 reset and the emptiness check together in one main-thread step, so observers never see a cleared but not yet refilled list. Launching the whole block on Main would put the repository call on the main thread, so that option is out. isLoading and the paging offset stay where they are. I'll update the header comment to match. A test with a test Main dispatcher should check that histories and isEmpty are updated after the search completes, and that the first page replaces earlier results.